The history screen's view model no longer fits the app's networking layer. The requests that load browsing history and delete history entries still use an older request entry point, an untyped callback that overrides `onSuccess`, and two helpers with unclear names to build the JSON body. The other view models have moved to the typed client and the generic callback. History should load and delete against the current API the same way they do. Endpoints, request tags, the JSON payload with its charset, and the token-free log lines should behave as they do today.

Both history requests follow the same chain. `SessionManager.post(url)` is given a tag equal to the endpoint path. `requestBody` is built from `c0.a.b(GsonHelper.converter.toJson(params), x.i.d("application/json; charset=utf-8"))`. The request is then executed with a nested callback, `HistoryDeleteCallback` for `member/history-del` and `HistoryListCallback` for `member/history-lists`. Those callbacks extend a non-generic `BaseCallback` and override `onSuccess(HttpResponse<String>?)`. The names `c0` and `x` are unclear. From the arguments, they make a request body from a string and a media type from "application/json; charset=utf-8".

The network core now has a typed `HttpClient.post<T>` whose body setter is `upRequestBody`, a generic `BaseCallback<T>`, and a success hook called `onResponse`. `BannerViewModel`, `GoodsViewModel2` and the new `WalletViewModel` already use that shape. History is out of step, and it should follow them.

I'll switch both calls to `HttpClient.post<String>(url)`. The body will be built with okhttp3's own Kotlin extensions, `toRequestBody` and `toMediaType`, on `GsonHelper.toJson(params)`, so the unclear helpers go away. I could keep `SessionManager.post` and only update the callbacks, but that would leave history on a different request path from its siblings.

The media type string stays exactly "application/json; charset=utf-8", so the server sees the same content type. Both callbacks become `BaseCallback<String>` and override `onResponse`. Their bodies stay as they are, including the log line that builds params with `params - "token"`.

Each URL suffix is repeated as the tag and the callback label, so all three must stay equal. I won't touch those strings. If either history callback also overrides a failure hook, it probably needs the same rename the banner callback got, from `onFailure` to `onError`. I need to check that, or the override won't compile.

The `SessionManager` import remains for now. I should check whether anything else in the file still uses it. The sibling `GoodsViewModel2` edits show that two LiveData assignments got swapped. That is a reminder to look at which LiveData the history callbacks feed, but I'm not changing that here.

A test should capture the outgoing request for each endpoint. It should check that the URL and tag both end in the right path, that the body is the JSON of the params map, and that the content type is application/json with utf-8 charset. It should also check that a 200 response reaches the list callback through `onResponse`, and that the logged params never include the token.